The batch screen of the other-out-stock flow misbehaves in several ways. When loading the next page of batch rows fails, the list stays stuck in its loading state, and the failed page is skipped for good. Printing labels over Bluetooth blocks the screen, can crash when it shows a message, and leaves the printer connected when something throws. A missing system-settings value crashes the screen on open. After handing print lines to the main screen, the method keeps running. Paging, printing and startup should all hold up under these failures.

The scroll-load path bumps viewModel.page before it calls searchBatchDetails(handler), so each reply is meant for the next page. The handler's message code 6 appends rows and calls listview.loadComplete(), but code 1, the error path, only toasts and clears viewModel.loading. So a failed follow-up page never calls loadComplete, and the list footer stays stuck. The page counter also stays advanced, so the next scroll asks for the page after the one that failed, and those rows are never shown.

Code 1 is shared with other failures, so it has to know whether a page load is in flight. I'll keep a boolean isLoadingMore on the fragment. I set it right after page++ in the scroll-load branch and clear it in code 6 next to loadComplete. In code 1, only if it is set, I clear it, step page back by one and call loadComplete, so the next scroll asks for the same page again. The reset routine that puts page back to 1 and clears isLoadFinished also has to clear the flag, or a stale true from before a refresh could later roll back the counter for no reason. I'd rather do this than roll the page back inside the view model, because only the fragment knows whether the request came from a scroll-load or a first load.

Print() calls new PrintThread().run(), which runs the whole Bluetooth connect and write on the calling thread, the UI thread. It should be start(). Once it really runs in the background, the Toast.makeText calls and the startActivity to MainActivity inside run() must not touch the UI from that thread. I'll post them through handler. By the time they run the fragment may be detached, so each posted block first checks isAdded(). Today the catch block swallows everything silently. I'll send message code 1 with a print-failed text, which reuses the existing toast and clears the loading flag. disconnect() is now only reached on the happy path, so a throw mid-write leaves the link open. I'll hoist mPrinter and con out of the try and disconnect in a finally only when con is true, with its own catch so a failing disconnect cannot hide the real error.

Some smaller fixes go in at the same time. binding.setLifecycleOwner(getActivity()) ties LiveData observers to the activity, which outlives the fragment's view. Observers would then keep updating a destroyed binding, so it should be getViewLifecycleOwner(). systemSettingParamList comes from gson.fromJson on a stored string, and it is null when that string is empty or missing, so the loop over it needs a null guard. In the method that starts MainActivity with the "ListString" extra, the if branch falls out of the if/else after startActivity. Probably code after the if/else still runs, so I'll return straight away.

One edge case: when con is false, mPrinter is still non-null but never connected, and the finally skips disconnect, which is the intent. If getContext() is already null when the thread starts, the constructor may throw. That now lands in the catch and goes to the handler instead of vanishing.

Tests should check that a failed follow-up page calls loadComplete, leaves page where it was before the scroll, and re-requests that same page next time. A failed first load must not change page. A reset during a pending load must clear the flag. For printing, run() must not run on the main thread, and toasts and the redirect to MainActivity must come from the handler and be skipped once the fragment is detached. Disconnect should be called after an exception mid-write, and a null settings list should not crash the screen on open.